The remote bottom-navigation tab zip download still goes through the CDN API's download call, which is probably being retired. The zip should be fetched through the shared download API service instead, so downloads behave like the rest of the app. The two callback interfaces left empty or unused in this manager should be cleaned out.

Right now the tab zip is fetched with `ServiceFactory.createCdnApi().download(tabZipUrl)`. The result is treated as a nullable response whose `byteStream()` feeds the unzip-into-cache logic. I want to move this onto `DownloadApi`, created through `ServiceFactory.createApi`, using its `downloadStreamCall`. That call returns a call object, so I run it synchronously with `execute()` and take `body()`. This fits because the code already sits on a worker path that returns early and then blocks on the stream.

`body()` is null when the response is unsuccessful. The existing `response?.byteStream()` and the `inputStream != null` check still cover that, so a failed request skips caching instead of crashing. `execute()` can throw on network errors. Whether the surrounding code catches that still needs a look. `SvgaFileCallback` is empty and `IconDrawableCallback` looks unused, so I'll remove both, but I'll grep the project first, since other files may reference them. A test should confirm that a non-2xx or empty body leaves the cache untouched.